The flatten action on the depth/price-ladder trading panel is still tied to the old account controller. It reads the instrument from that controller's symbol key, so it cannot be attached to the reworked ladder panel, which keeps its instrument in its settings. Flattening should work from the new panel just as before. With no position, it shows the "no position" message. Otherwise it asks for confirmation unless that is skipped, then sends a market order that closes the whole position. Without this, users lose one-click flattening on the ladder.

Today `PlaceOrderAction` holds an `AccountController` as its owner. It locks on `owner.lock` and checks `owner.position.getSignedQuantity()`. It builds a market order on the opposite side for the absolute quantity and submits it through `Lorritix.client.submitOrderRequest`. Every place it needs the instrument it uses `owner.instrument.symbolKey`: both dialog texts and the exchange and symbol decoding. The ladder panel is being consolidated into `QuotePanel`, which has no `instrument` object. Its instrument code lives in `model.name`, a `ParamsSettings`, which the constructor and `QuoteSubscriptionTask` already decode with `Utils.decodeExchange` and `Utils.decodeSymbol`.

So I retype the owner field and the constructor parameter to `QuotePanel` and read the symbol from `owner.model.name` everywhere. I leave the flow untouched. `QuotePanel` already has a `final Object lock`, a `position`, and `getAccount()`, so the rest of the method should compile unchanged. `MessageDialog` receives the owner as its parent. `QuotePanel` extends `ChartContext`, and I still need to confirm that this satisfies the dialog's parent parameter. I keep the direct `Lorritix.client.submitOrderRequest` call rather than switching to `submitRequest` the way the reverse action does, because flatten does not go through the owner. Whoever constructs this action must now pass the `QuotePanel`.

A test should cover three paths. A long position produces a SELL market order for the full quantity, and a short one produces a BUY. The exchange and symbol must come from decoding `model.name`, and the account must come from `getAccount()`. A zero position shows only the message dialog. A cancelled confirmation sends nothing, unless confirmation is skipped or quick close is enabled.